The publish-evaluation test in ProductJobsTest skips the photo picker entirely. It builds the picker's result intent by hand, with a hardcoded list of selected paths, and feeds that straight back to the publish screen. So the test never checks that the real picker screen, which is launched with the intent the app builds, actually lists device images, lets the user select one, and hands back the chosen path. I want the test to walk through the real picker, so that a broken launch intent or a change in the picker's result contract makes the test fail.

Right now the publish test clicks the first cell of the image grid on the publish screen. It checks that an activity was started for result with PhotoPicker.REQUEST_CODE. Then it builds its own Intent with KEY_SELECTED_PHOTOS set to a single photo("a.png") path and passes that to receiveResult. It goes on to assert that the grid grows to 2 items. Nothing about PhotoPickerActivity itself is exercised. The test only trusts that the picker would return a string list under that key.

I want to start the real PhotoPickerActivity with Robolectric.buildActivity, using picker.intent, which is the intent the app actually sent, and run setup() on it. The picker probably loads images by querying the media store through the content resolver. Under Robolectric there is no media provider, so the grid would come up empty. My plan is to register a small ContentProvider under the "media" authority using ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor with a single MediaStore.Images.Media.DATA column holding the photo path. Apart from onCreate, which returns true, the other ContentProvider methods can return null or 0. I'm assuming the picker reads the DATA column and ignores the projection or selection it passes. I still need to confirm that this is enough, and that it doesn't also need columns like bucket id or date. If the loader needs more columns, the cursor grows.

Next, I don't want to depend on the picker library's view ids, so I navigate its UI generically. A recursive findGrid returns the first AdapterView in the decor view, which should be the photo grid. A recursive clickText clicks the first TextView whose text starts with a given prefix. After I click item 0 in the grid, the done button should read "完成(1/…". I match on the prefix "完成(1/" because the maximum count after the slash depends on how the app configured the picker. Before clicking it, I assert that texts(root) contains that prefix. The helper already exists, and I'm assuming it does a substring check over the collected texts.

One edge case worries me. If the grid's first position is a camera tile rather than a photo, clicking position 0 would launch the camera instead. The "完成(1/" assertion would catch that case with a clear failure rather than a confusing one later. Another is the cursor being handed out directly. The picker might close it, so it has to be registered fresh in this test and not shared.

Once I click done, I assert that the picker's result intent carries exactly Arrays.asList(path) under KEY_SELECTED_PHOTOS. Then I pass that same result intent into receiveResult on the publish activity. The remaining assertions are unchanged: the grid size of 2, the star score, the content, and the publish call.

For imports, I move PhotoPicker up with the me.iwf.photopicker block next to PhotoPickerActivity, and I add the content, database, net, MediaStore, Robolectric and ShadowContentResolver imports. MediaStoreHolding has to be a public static nested class with a package-private constructor, since the shadow resolver may instantiate or inspect it. The test should pin down three things: the picker shows the device image, the selection count updates, and the returned path list matches what the publish screen then displays.